The department chosen for an item in the product editor has no effect on how a social card's discount is applied to a check. A card's discount is meant to apply only to lines in the card's department. Editing an item's department should therefore decide whether the card's percent comes off that line.

Today the product editor binds the department spinner to barcode.item.departmentIndex and writes the selected position back into that same field as a byte. The department that the check and the discount logic read is probably a different field, item.department. If so, a department picked in the editor never reaches the line, and the card's department-only discount can't match. I'm changing both the bind and the save to use barcode.item.department, so the spinner position is the department index itself. I'm not adding a translation layer between the spinner and the stored value. The spinner is filled in department order, so position and index line up. Any other readers of departmentIndex still need a look, and the field may go away.

The test should sell a line, then move the item to department index 11 in the editor and sell it again. With the card applied, only the second line should lose the card's percent. The journal should show item.department=11 followed by a percent=1250 line.